The networking layer no longer compiles against the Wire library's Message type the project now uses. That Message class takes no type parameters, but our streaming and request helpers still declare generic bounds with two. The code needs to build again, and streaming, requests and fault reporting must behave exactly as they do today.

Both stream overloads in StreamingHandler bound their type parameters self-referentially, as SubscriptionMessage : Message<SubscriptionMessage, *> and likewise for the unsubscription and reified StreamingMessage parameters. That form only makes sense while Message is generic over itself and a builder. Now that Message is a plain class, each of these bounds is a compile error. I can't keep the shape with wildcards, because the arguments themselves are the problem. So every bound becomes a bare Message.

The reified StreamingMessage parameter stays. The body probably uses it to check or cast incoming responses, and that only needs the class, not its generic arguments. The signatures stay otherwise identical, so callers shouldn't need changes, though I still need to check that none pass explicit generic arguments. The same narrowing is needed elsewhere: ServerMessageParams and buildServerMessage, sendToServer, RequestHandler.request along with its Single.create<Message>, and FaultError.response. Once it builds, a test should confirm that stream still delivers typed StreamingMessage values wrapped in ResponseOrFault.